The dynamic report detail screen and its adapter decide how to show, edit and save each report entry by comparing its entry type against bare integers (1 through 10). Some comparisons have comments saying what a number means and many do not, so the code is hard to read and easy to get wrong when a type is added or changed. I want every entry-type check in these places to use the type's name instead of its number, so a reader can tell at a glance what each branch handles. What the screen shows and stores must not change.

Right now the activity branches on `entry.getEntryType()` against literal numbers in about half a dozen places: building the button rows, filling the text rows, handling the activity result, launching the date picker, writing edited values back to the data objects, applying defaults, and `getItemViewType`. The adapter repeats much of the same logic. From the comments and how each branch behaves, the meanings are: 1 text, 2 date, 3 time, 4 date and time, 5 on/off toggle, 6 integer, 7 double, 8 multiple choice, 9 long notes text, 10 numeric text. Only some sites say this. The date checks carry a "2 = date, 3 = time, 4 = date and time" comment, multiple choice carries "8 = multiple choice", and the notes check carries "9 = notes text". Everywhere else, apart from the activity's `getItemViewType` Javadoc naming 8 (multiple choice) and 9 (notes), the reader has to work the meaning out.

The root problem is that these type codes have no names. I'll give each one a named int constant on `PVODynamicReportEntry`, since that class owns `getEntryType()`, and reference them from both files. An enum is the option a cleaner design points toward. But the type arrives as a plain int, and `getItemViewType` switches on it directly, so an enum would mean changing the getter and every caller for no gain in behavior. Named static final ints keep the change purely mechanical. They have to be real compile-time constants, not values computed at runtime, because they become `case` labels in both switches.

Once the names are in place, the comments that only decode numbers are redundant, so I'll drop them. Comments that explain behavior stay, reworded to use the type names. One example is the note that unset numbers display as "0" for an integer and "0.0" for a double. Another is the activity-result note, which now reads that everything but the notes text comes back from the date picker. The Javadoc on the activity's `getItemViewType` becomes a short remark that multiple choice and any other type fall to the default and render as buttons. The adapter's Javadoc should refer to the numeric text type by name too.

The key risk is swapping a constant by mistake. There are several places where that would silently change behavior. `launchDatePicker` sets hideTime for date and hideDate for time. The save loop parses double, integer, text, toggle and numeric text separately. The defaults code treats "today" specially for all three date kinds. The early return in `onActivityResult` is for multiple choice. I'll check each replacement against the old number one by one. I also notice the two `getItemViewType` implementations disagree: the activity maps 10 to TYPE_TEXT, while the adapter lets it fall to the default as a button. I'm not changing that mapping here. It probably deserves its own look, separately from a rename.

Both the activity and the adapter need the edit, and other code that tests entry types by number probably exists and still needs a search. The constants' values must match what the server or database sends, because stored rows and incoming data still carry the raw ints.

A test should pin down that `getItemViewType` returns the same view type as before for every value from 1 to 10, and for an unknown value, in both classes. It should also check a few data-flow results: a double entry with unparseable text saves 0, and a toggle saves 1 or 0. A date entry whose default is "today" gets a date, while an integer default is parsed. A notes result is stored from the "Notes" extra. A multiple-choice result returns early without touching the data.